The activity list in ActiveFragment misbehaves after refreshes and bad responses. Pulling to refresh does not start again from the first page. The hot banner image can stay hidden even when there are more than four banners. When a response cannot be parsed, the refresh or load-more spinner keeps spinning and the next load-more asks for the wrong page. The list should recover cleanly in all of these cases.

httpRequest builds the request for the first page, but it never resets currentPage. After the user has loaded more pages, a later refresh probably carries a stale page value, so I set currentPage back to 1 at the start of httpRequest. In the banner handling, the last banner's image is loaded into iv_hot_pic only when topList.size() is greater than 4. Nothing on that path makes the view visible. If it was hidden earlier, probably by an earlier response with fewer banners or by its initial state, it stays hidden. I set it to VISIBLE right before the Glide load. That is simpler than reworking the layout's default state, and I still need to check where it gets hidden.

In both JSON catch blocks the code only logs, so XListView never learns that the request finished. I call stopRefresh in the refresh path and stopLoadMore in the load-more path. For load-more I also undo the page advance with currentPage -= 10. The step of 10 implies that load-more probably advances currentPage by 10 before it sends the request, and I must confirm that against onLoadMore. A test should check that a malformed response stops the spinner and that the next load-more asks for the same page again.